In the sign-in calendar grid, the "today" marker lands on the wrong cell whenever the month does not start in the first grid slot. It sits on the cell at today's index instead of the cell showing today's date. Day numbers can also keep a leftover colour when grid cells are reused. Today should be highlighted on the correct date, and every other day should show the normal text colour.

In getView, the today check compares toDay with the position i. Because days holds zero-valued padding entries for the leading blank slots, position and day number only agree when the month starts in the first column. Otherwise the marker shifts by the number of padding cells. The check should compare toDay with days.get(i), the value the cell actually displays. Padding cells hold 0, so they should never match as long as toDay is a real day of the month. That still needs a quick look where toDay is set.

The second problem comes from view recycling. Some branch of getView probably changes holder.tv's colour, for example for today or a signed day. That colour is never reset, so a recycled view carries it into an ordinary cell. A hard-coded reset colour would drift from the layout, so I capture the tvWeek text colours as a ColorStateList when the view is first inflated. I keep it on the ViewHolder and restore it on every bind, right after setting the text and before any branch that overrides it. holder.tv is probably the tvWeek view, which I should confirm. A test should cover a month starting midweek, checking that the marker is on today's date and not on today's index. It should also check that scrolling between months leaves no cell with a stale highlight colour.